Java code that calls the companion helpers on FacebookCreateQrFragment and GoogleDocCreateQrFragment (opening GarnoRex, showing confirm and alert dialogs) currently has to go through the Companion object. These helpers should be callable as ordinary static methods on the fragment classes, so Java call sites stay simple and consistent.

The helpers openGarnoRex, showConfirmDialog and showAlertDialog on FacebookCreateQrFragment, and openGarnoRexScreen on GoogleDocCreateQrFragment, are plain functions in a companion object. Each takes the fragment as an explicit parameter. Kotlin callers can write FacebookCreateQrFragment.showConfirmDialog(...) directly. Java only sees instance methods on the Companion, though, so a Java caller has to write FacebookCreateQrFragment.Companion.showConfirmDialog(...). The callers are probably Java classes elsewhere in the project that want the shorter static form.

The smallest fix is @JvmStatic on each of these functions. The compiler then also emits a real static method on the outer class and keeps the Companion version, so existing Kotlin and Companion-based callers still compile. Moving the helpers to top-level functions would give them a different Java class name and break more call sites. Their behaviour stays the same: openGarnoRex still sets lastQrText, and the dialogs still build ExportOptionsDialog. I still need to check the Java callers in the files not shown, and a compile of those call sites using the static form is the real test.